The binding dialog no longer builds against the current designer code. It still calls the older names for the form model, the preferences, the option combo boxes, the help topic, styled label text, property types, the library check and the editable check of the design context. It also uses a custom tabbed pane and a separate helper for writing binding properties. The dialog should work again with the current APIs and behave as before. It should restore the last tab, keep stored options minimal by dropping values that equal their defaults, and still check that beansbinding is available. Without this, bindings cannot be added or edited.

The dialog is written against names the rest of the designer has probably moved away from. It reaches the form through designContext.getForm(). It reads and writes its preferences through Preferences2.getPreferences(). It fills OptionComboBox fields with setOptions and asks designContext.isValid() before saving. It checks beansbinding with BeanValidator.isClassAvailable. It builds the columns label with appendStyled, reads PropertyInfo.getType(), and gets I18n settings from the design context. DesignContext now exposes things like getFormModel and keeps settings in the project's preferences, falling back to AppContext.getPreferences() without a project, as its new getFormSetting helper shows. So I will move each call over to its current counterpart rather than add shims that keep the old names alive.

The swaps are mostly one-for-one. I use getFormModel().getRoot() everywhere the root or binding groups are touched, including populateGroups, isBindingAvailable and group creation on save. That last case means BindingUtils.createBindingGroup now takes the FormModel, which matches how the new group dialog test calls it. For preferences I use AppContext.getPreferences() for both restoring and storing LAST_TAB_PREF. The combo boxes become ItemComboBox with setItems. The help override becomes getHelpTopic, the label uses appendWithStyle, and the property type comes from getPropertyType. The library check goes through LibraryManager.checkLibraryAvailability, keeping the same class name, project and parent arguments. The saving guards in both the button handler and accept() use isEditable(). I18n settings are loaded from the project with I18nSettings.load, since the context probably no longer carries them.

The one place where behaviour could drift is the property writing in saveToBinding. BindingPropertySetter.set and setWithDefault are replaced by the binding's own setProperty and setPropertyBoolean. For plain values, setProperty is a direct replacement. For updateStrategy there is no enum-aware default variant in use here, so I write the value only when it differs from UpdateStrategy.READ_WRITE and store null otherwise. That keeps the form file free of the default. For bindImmediately and editable, setPropertyBoolean takes the default (false and true), so the old "omit when default" rule survives. The disabled editable check still stores the default true. The detail path fields still clear both path and type when disabled. The subBindings branch already called binding.setProperty directly, and the else branch now does the same.

The custom FontTabbedPane becomes a plain JTabbedPane, with the import added. I have to change it in both the initComponents body and the variables declaration, since the generated sections must agree with each other. The same goes for the two ItemComboBox fields. The getSelectedIndex and getSelectedComponent calls work the same on JTabbedPane, so tab restore and help-topic selection are unaffected. The tab restore still forces a new binding onto the first tab, and its bounds check still rejects the -1 default.

Edge cases to keep in mind: a form with no binding groups still leaves bindingGroup null until save, where a group is created, added to the root and selected in the combo. isBindingAvailable still short-circuits when groups exist, so the library prompt only appears for the first binding. A null project during I18nSettings.load needs a look, since the design context is sometimes built without one, as in the new test.

A test should drive the dialog headlessly on the EDT, like BindingGroupDialogTest does, with a FormModel whose root has no groups. It should accept with defaults and then assert several things: a binding group was created and added, updateStrategy is null for READ_WRITE, bindImmediately is null when unchecked, and editable is null when it is left at true. A second case with a non-default strategy should store the value.